Our Glide loading code has casts that add nothing, such as a (RequestOptions) wrapped around new RequestOptions() in the notification album-art request. The noise makes these long chains harder to read and review. Please remove the needless casts here and in the similar loaders, without changing behaviour.

In the notification code, the album-art request is built with glideRequest.apply((RequestOptions) new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)). The inner cast does nothing useful. apply accepts the options object as it is, and the static type of that expression is probably already RequestOptions or a supertype that apply takes. It also splits the chain over an extra line. I'll drop just that cast and keep the outer (RequestBuilder) casts. Those are still needed because glideRequest and artRequest are raw RequestBuilder, and override and placeholder return the base options type. Removing them would mean reworking the generics, which is a bigger change than a cleanup.

The same pattern shows up in SongCardHolder, FeedAdapter and CardListAdapter. Redundant (TextView), (View) and (ImageView) casts on view-binding fields appear in HomeCardAdapter, YoutubeMusicHomeItemAdapter and PlaylistAdapter, so I'll clean those up as well. There is no runtime difference, so a test should only confirm that everything still compiles and that the notification still shows the 256×256 rounded album art with the placeholder.